The HFC dashboard card still runs on the old plugin base class, card interface and component type. The other dashboard cards are moving to the new card base and vehicle component. The HFC card needs to move with them so it compiles and gets the same lifecycle and injection as the rest.

HfcDashboardCard currently extends BasePlugin and implements DashboardCardPlugin2. Its onCreated takes a PluginComponent, calls super.onCreated, and builds an HfcDashboardComponent from it. The Wifi, Assist, EnergyAssistant and SmartDriver plugins are all moving to DashboardCardBase with DashboardCard and an onCreated(VehicleComponent). HfcDashboardComponent's Builder will now hold a VehicleComponent. Its members injector is also retyped to DashboardCardBase. So a card that stays on PluginComponent no longer fits its own component builder.

The fix is to switch the superclass, the interface and the onCreated parameter type in one step. A bridge overload that accepts either component would only keep the old type alive. I keep the super.onCreated call. It probably now reaches DashboardCardBase, which needs a look to confirm it handles the component the way BasePlugin did. The null check on pluginComponent stays. A test should create the card with a VehicleComponent and check that the shared static component is replaced, that fields get injected, and that a null component is still handled by the existing check.